The app reads the current language through two different LanguageConfig accessors, `Config` and `Config_2`. The dashboard link's `lang` value should come from the single accessor everyone uses, so it stays in step with other requests and pages.

`getDashboard_URL` builds `lang` from `LanguageConfig.Config_2.getLanguage().languageCode()`, then an underscore, then the upper-cased `CountryConfig.Config.getCurrentCountryCode()`. The request interceptor reads `LanguageConfig.Config.getLanguage()` instead. The purpose of a separate `Config_2` entry is unclear. With two accessors, the dashboard link and the API calls could disagree about the language. The login, splash and face-analysis screens use `Config_2` too. I want one source: `Config` returns a `LanguageEnum`, and `Config_2` probably goes away.

Here I only switch the accessor. The "code_COUNTRY" shape stays, and the host still comes from `getCountry().toLowerCase()`. `Config.getLanguage()` must return something that still exposes `languageCode()`. The interceptor's local variable becomes a `LanguageEnum`, and every other `Config_2` caller still needs a look. A test should pin that language "en" and country "us" give `lang=en_US`, matching what the interceptor sends.